The composable content lambdas call equality and null-check helpers through a local `lang.Intrinsics` class, or through unclear helpers such as `i3.h_2.a`. They should use the standard Kotlin runtime intrinsics instead, so that behaviour matches what Kotlin itself uses and the local shim can be dropped.

In this file the content lambda writes the composite key hash only when the composer is inserting or when the remembered value differs from `keyHash`. The comparison goes through the fully qualified `lang.Intrinsics.areEqual`. Other content classes use the same guard, sometimes through `i3.h_2.a`. Some of them also call `lang.Intrinsics.checkNotNullParameter` with the name string first and the value second, which is the reverse of Kotlin's own `Intrinsics.checkNotNullParameter(value, name)`.

I am importing `kotlin.jvm.internal.Intrinsics` and calling `areEqual` on it directly. I am not keeping the local class as a delegate, because these call sites are already written in the standard shape. `areEqual` handles nulls on both sides, so the insert-or-changed condition behaves the same. Other files need the same swap, and where they use `checkNotNullParameter` the arguments must be put in value-then-name order. Whether anything else still uses `lang.Intrinsics` needs a check before it goes. A test should pin down that the key hash is written when inserting and when the hash changes, and skipped when it is unchanged.